The family-apps screen no longer compiles. Its presenter still imports ApiResponse from the old network model package. Its subscriber still overrides the terse callbacks a(Throwable), a(T) and r_() instead of onError, onNext and onCompleted. Bring it in line with the renamed API so the project builds again.

FamilyPresenter subscribes to the family app list with an anonymous k<ApiResponse<FamilyAppList>>. Its error callback bails out if the view is gone. Its next callback treats an empty or null app list as a failure, hiding loading and showing the error view. Its completion callback does nothing. The response type now lives in com.free.music.lite.business.api.model. Elsewhere, subscribers of k and SimpleSubscriber implement onError, onNext and onCompleted, so the old overrides probably no longer match anything. Because they carry @Override, the compiler rejects them outright rather than silently leaving them as unused extra methods. The unclear names a and r_ also made it hard to tell which callback was which.

I keep each body exactly as it is. The only changes are the import path and the three method names, so the view-null guard and the empty-list-as-failure rule behave the same. I considered adapting through a wrapper, but that would leave this presenter out of step with RunnableScheduler and the SimpleSubscriber users, which move to the same names. Other callers of ApiResponse or of these callbacks still need a look. A test should pin that an empty or null list still shows the error view, that an exception does the same, and that nothing touches a detached view.